The pending documents count label in the stock document list screen is looked up through the hosting activity instead of the fragment's own view binding. If the activity has no such view, or the fragment is detached, the count quietly never updates. The count should be set on the fragment's own layout, so "Pending Documents Count: N" reliably reflects the size of the returned list.

In ScDocumentListFragment, both Resource.Success branches set the count with activity?.findViewById<TextView>(R.id.tv_pending_items)?.text. That path depends on the activity's view tree containing the id. Any null along the chain turns the assignment into a silent no-op. Yet the label belongs to this fragment's layout, and the binding is already used in the same branch for binding.progressBar. So I'll assign binding.tvPendingItems.text directly, in both observers. If the view goes away, the failure will be visible rather than swallowed.

I'll leave the RecyclerView lookups through the activity as they are for now. The comment above them currently says the RecyclerView and the count label are both found through the activity, so it must be narrowed to the RecyclerView alone. That keeps it accurate once only the RecyclerView still goes that way. The count text format stays the same.

Once nothing else uses TextView, its import may be unused. I should check that, and also confirm that the binding class exposes tvPendingItems from the tv_pending_items id. The observer presumably runs while the view exists, so binding access should be valid, but that is worth a look. A test should load a three-item success result and assert that the label reads "Pending Documents Count: 3".